In OrganizeActivity, the branch that falls back to the current date when the date field is empty names its Date variable `d1`, which says nothing about what it holds. Give it a name that reads as "today's date" so the fallback intent is obvious, with no change in behaviour.

When `_date` holds an empty string, the code builds a Date from `System.currentTimeMillis()` and formats it three times with `DateFormat.format`, using "MM", "yyyy" and "dd" to fill `month`, `year` and `day`. Otherwise it splits the field's text on "/" and reads the parts from the array. The variable `d1` holds the "use today" default in the empty branch, and its name hides that. Renaming it to `today` makes the two branches plainly "today versus the user's entry."

I am keeping this to a local rename inside the if-block. I am not pulling the formatting out into a helper or switching to Calendar, because those would change more than the task asks. Since the variable is scoped to that block, nothing outside it needs updating. Existing behaviour stays the same, including the string casts, so no new test is needed. A check that an empty date field still yields the current month, year and day would cover it.